The code that processes incoming packets is hard to read because of its naming. The source of each packet is a Connection, but it is held in a variable called "context". The fragment set looked up for a fragmented message is called "fragmentSetContext". The message's own context object is also called "messageContext", so readers mix up three different "contexts". The related code has the same problem in parameter names, a misspelt "labal" and an SSL parameter object named as if it were an SSL context. Names should match the types they hold. Behaviour must not change.

ProcessingTask.run takes the packet's source, casts it to Connection and stores it in a local named context. That local is then used everywhere: to look up and remove fragment sets, to build the reassembled LocpPacket, to get the host for the RECONNECT alert, to record errors and message statistics, to find a ReplyHandler, and to hand the message to receiver.delegate. In the RESPONSE branch a separate messageContext is also in use, and the trace line prints it as "Context". A reader then has to keep in mind that context is a connection and messageContext is per-message metadata. The fragment path adds a third name, fragmentSetContext, for what is simply a FragmentSet.

The cause is only naming. The names probably come from an earlier idea that the receiver carried some "context" around. Nothing about the logic is wrong. So I'm limiting this to renames: context becomes connection and fragmentSetContext becomes fragmentSet. The comment above the lookup now talks about finding the set this fragment belongs to, not a "context". I considered renaming messageContext as well. It really is a message context, though, and once the other two names are gone it no longer clashes, so it stays.

Renaming touches the synchronized (fragmentSet) block, the getTimeoutTask and setTimeoutTask calls on the set, the FragmentTimeoutTask constructor argument, the buffer sizing from getHeaderLength and getBodyLength, and removeFragmentSet. I need to catch every use. A missed one would only fail to compile, since both old names go away. The one real risk is shadowing. The fragment branch has a local named buffer, and a later buffer is checked for remaining() < 4. I should confirm the new names don't collide with any field or other local in this class. As far as I can tell, connection and fragmentSet are not used elsewhere in the method.

One string stays as it is: the warn message "returning need to wait for more fragments (header,fragmentSetContext)". It is log text, not an identifier. Someone may be grepping logs for it, so I'll leave it alone and only pass the renamed variable as the argument. Likewise, the parameters of the packet, timer and delegate calls keep their order and types. Only the local names change, so the same objects flow to the same places.

Related naming fixes go in alongside this. MessageDelegate's process, acknowledge and abstract handle get their Connection parameter renamed to connection. That needs no changes in subclasses, because overriding methods don't have to match parameter names, though their own naming may be worth a look later. In SessionContext, addNamedTarget's "labal" becomes "label". addIfAbsent drops a redundant existingEndPoint local and returns endPoint directly. The value is identical on both paths: null when the key is present, otherwise the registered connection. In SessionManager, the SslParams local is called sslParams instead of sslContext, so it no longer suggests a JSSE SSLContext.

There is no new behaviour to test. Existing tests around the receiver should pass without edits. If coverage is thin, the useful things to check are these: a message split into fragments is reassembled and removed from the connection's fragment set; an incomplete set schedules a timeout task on the timer; a RESPONSE with a registered ReplyHandler goes to that handler, not the delegate; a packet with fewer than 4 bytes remaining raises the RECONNECT alert for the connection's host and throws. For SessionContext, addIfAbsent should return null for a duplicate key and the same instance otherwise.